In the exercise popup's createComponents, and in the main workout screen's layout setup, each label or widget is first stored in a local variable that is used only once, on the very next line, to add it to the layout. This adds clutter without adding meaning. The layout code should read as a plain sequence of views being added, with no change to what appears on screen.

In NewExerciseView.createComponents the "Exercise name:" and "Category:" labels are built with buildLabel, stored in exerciseNameLabel and categoryLabel, and immediately passed to addView. Nothing else reads those locals. The exercise-name field is already added inline with addView(buildExerciseNameEditText()). So the inline style already exists right next to them, and I'll follow it. Once the locals go, the TextView import is no longer referenced in this file, as far as these lines go, so it should be dropped to avoid an unused-import warning. I'll still check the rest of the file for other TextView uses.

The activity's layout method has the same pattern for its labels, the workout name field, the category spinner and the go button, so I'll inline those too. I'll leave the suit exercise spinners as they are because they are fields that also get item-selected listeners. The order of the addView calls stays the same, so the rendered layout is unchanged, and no new test is needed beyond checking that it still builds and lays out as before.